The format renderers read RichTextFormatter state through accessor names like isDeferredMode, isNested, isEmbedsEnabled and ctx, which don't match the formatter's own property names. Renderers should read the formatter's state and Context directly under its real names, so naming stays consistent and the accessor layer can go.

In this list item renderer, applyFormat checks formatter.isDeferredMode twice. The first check decides whether to look for a bullet span two characters before start, which is the end of the previous item. The second decides whether to insert the plain-text marker: "• " when highlighted, otherwise the item's position followed by ". ". The formatter has a property named `deferredMode`, and `nested` is declared as a public var on it. So the `is…`-style names are probably just mirrors of these properties. I'll switch the call sites to the real names and leave the logic exactly as it is.

The same rename touches the other renderers. CodeBlockFormatter moves to deferredMode and context, AlignFormatter to nested, and MarkFormatter to embedsEnabled and context. For `formatter.context` to compile from outside the class, the `context` constructor parameter on RichTextFormatter has to become a public val. Any remaining uses of the old names still need a search before they can be dropped. Nothing changes at runtime, so a test should confirm that list markers and bullet-span lookup come out the same in both deferred and non-deferred modes.